Every Robolectric test that drives the running app starts it the same way. It sets the backend property, builds SplashActivity from a launcher intent, then builds MainActivity from the activity the splash starts. Each of these tests also looks up the nav host by hand. That copy is repeated across the event screens, weather, search-back, timeline and explore loading tests, and the copies drift. When the launch sequence changes, every file has to change. I want one shared way for tests to launch the app and reach its nav host, with the existing tests using it and keeping their current behaviour.

In this test class, startApp sets BackendUrl.PROPERTY to "local" and builds SplashActivity with a MAIN/LAUNCHER intent. It then builds MainActivity from shadowOf(splash).nextStartedActivity. host casts the fragment at R.id.nav_host_fragment to NavHostFragment. The other app-level tests repeat those same steps inline. WeatherForecastTest and ExploreLoadingTest pass backend.start() instead of "local". SearchEventsBackTest also navigates and idles the main looper by hand.

I'll put the shared pieces in the testing package, since idleWhile and stopApp already live there. launchApp takes an optional backend URL. It sets the property only when a URL is given, so a caller that has already configured the backend isn't overridden. A MainActivity.host extension property returns the nav host. An open(destination, args) helper navigates, idles the main looper and returns the primary navigation fragment, which serves the search-back case.

I'm choosing top-level functions and an extension property over a base test class or a JUnit rule. The tests already differ in their teardown: this one calls stopKoin, and others use stopApp. A base class would either force one teardown on all of them or need hooks. Plain functions slot into each test without changing its lifecycle.

In this file I keep startApp and host as thin private wrappers around launchApp("local") and activity.host. That way the many call sites inside the test and the shown<F> helper stay untouched. The now-unused imports go: Intent, NavHostFragment, Robolectric, SplashActivity, and the old startApp path. The imports also get sorted. BackendUrl and shadowOf are still imported here. Whether they are still used in the unchanged parts of the file needs a look.

In the other test files, the same collapse happens at each call site, and their stale imports are pruned. ExploreLoadingTest still imports NavHostFragment, so I need to check whether it still uses it.

The helpers need no new test of their own. The signal is that the rewritten tests still pass with the same assertions, now going through the shared launch path. That covers both the "local" backend and a started BackendServer.